The circuits tab class has no explanation of what it is. There is nothing on the class saying it is the main screen's circuits tab, which inner-host route it sits at, or that it lists both the Circuits menu pages and the InteractiveCircuits menu. Its imports are also packed into one block with no grouping. I'd like a short class-level description and tidier imports, so the file is easier to find and read. Behavior must not change.

CircuitsTab already has a doc comment on its screen member. That comment says the screen shows every circuit page, then every interactive circuit, as picture cards. The class itself has no comment, though, so someone browsing the package can't tell where the tab sits in navigation or which menus feed it. I'll add a brief class doc. It will say the class is the main screen's circuits tab, which is route 2 of the inner host, and that it draws on the Circuits and InteractiveCircuits menus. Before I write "route 2" down, I should check it against the inner host's route table, since a wrong number in a comment is worse than none.

I'm also regrouping the imports. The Android import, the app package imports, the java.util imports and the kotlin imports each get their own block, separated by blank lines. The R import moves to the end of the app package group instead of sitting in alphabetical order among the activity classes. I'm only moving that import, not dropping it, so any R lookups in the class still compile. No logic changes. The only thing to check is that the project builds and the tab renders the same cards as before. There is nothing new for a test to pin down beyond the existing behavior.